The buy-product card fragment no longer builds against the current shared utilities. The live-course check is now imported from the app utilities, the user id no longer comes back as the string the product-detail call expects, and the quota list it observes can probably be null. It should build again and keep behaving as before.

The fragment still imports isLiveCourse from the old util package. Other screens already use the app.util extension, as in courseEntity.isLiveCourse(). The fragment already calls it that way on courseEntity, so only the import needs to move. AccountUtils.getUserId(activity) probably no longer returns a String. loadProductDetail still takes the id as text, so I convert with toString(), the same way BFFreeCourseVideoActivity now builds its studentKey. I change the call site and not the view-model signature, so the view model keeps its contract. The quota observer filters the emitted list directly, and that list is probably nullable now. I use orEmpty() instead of a null-check branch.

With orEmpty(), a null list falls into the same path as "no matching itemNo": all is null, and the sold-out text shows, as the comment describes. Only the first matching entry counts, and a quota of 0 or less also shows sold out. Tests should pin three cases: a null emission gives the sold-out text, a positive quota gives the formatted number, and loadProductDetail receives the user id as text.